Waiting for a deployment request's result ignores thread interruption. When the waiting thread is interrupted, the wait keeps polling until the request finishes or the timeout expires. With no timeout, it can poll forever. An interrupted wait should end promptly, the same way a timeout ends it, so callers can cancel it.

The polling loop in DeploymentResultWaiter sleeps DB_POLLING_INTERVAL between database checks. It catches InterruptedException, logs it at debug level and carries on. That swallows the interrupt and clears the thread's interrupt flag. Nothing can stop a waiter, and a waiter with a timeout of zero or less may never return. My plan is to treat interruption as a cancelled wait. I restore the flag with Thread.currentThread().interrupt() so callers further up still see it. Then I throw the existing TimeoutException with the seconds elapsed since startTime. Reusing that exception keeps the method's declared contract, so no caller needs a new catch. I update the Javadoc to match.

The test should start a wait with no timeout on a request still in progress, interrupt that thread, join it, and assert that it caught a TimeoutException. If the interrupt arrives before the sleep, the flag is already set, so the first sleep still throws.